In DownloadDialog, the field holding the constructor's context is named `context2`. The name says nothing about why the dialog keeps its own copy. It is later cast to Activity for the storage-permission check. Rename it so its purpose as the hosting activity is clear.

DownloadDialog stores the context passed to its constructor in a public field `context2`, besides handing it to the AdDialog superclass. The click handler later casts that field to Activity when it calls PermissionUtils.hasStoragePermission. The comment there already notes that the field must be an Activity. The name `context2` hides that requirement and reads like a stray duplicate of the dialog's own context. I'm renaming it to `activityContext` so the contract shows at every use. I'm only renaming, not changing the type to Activity, so the constructor signature and callers stay as they are. I'll update the cast site and its comment to match.

Because the field is public, other classes may read `context2`. I need to search the project and update those references too, which are probably in the other changed files. Behavior doesn't change, so a successful compile is the main check. An existing test of the permission branch, if one exists, should still pass unchanged.